Call sites reach the dialog helper's companion under several different names: DialogUtils.Companion, DialogUtils.companion, DialogUtils.INSTANCE and DialogUtils.instance. Some even assign DialogUtils.Companion to a variable typed DialogUtils.DialogCompanion. This inconsistency keeps the code from building cleanly and makes dialogs hard to trace. Every caller, including this receipt screen controller, should reach the helper through the one name the helper actually exposes.

In this controller, two places touch the dialog helper. The order group details summary gets its selection listener from DialogUtils.Companion. The demo-mode branch of the share action declares a local of type DialogUtils.Companion and calls showDialog$default through DialogUtils.Companion. Across the project the companion is named DialogUtils.DialogCompanion: other callers already declare variables of that type and call DialogCompanion.showToast$default. So the old Companion reference here probably no longer resolves. The fix is to point the type, the static call and the setSelection argument at DialogUtils.DialogCompanion. I considered adding a Companion alias on DialogUtils instead, but the other callers use yet more spellings (companion, INSTANCE, instance). An alias would keep that drift alive, so I'd rather settle on one name everywhere.

Behaviour should not change. The demo-mode check on ServerConfig.demoMode still blocks the share, and it still passes the same title, message, button text, null, false, null and the 112 default mask. The non-demo path that reads orderGroupDetailsFragment.viewModel is untouched. The same rename is needed in the login observer, the receipt fragment controller, the click and toolbar listeners, the product observer, the task runnable and the Kotlin CartFragment listener, which moves from DialogUtils.instance to DialogUtils.DialogCompanion. DialogUtils itself still needs a look to confirm it exposes DialogCompanion as an accessible static field. A test should check that demo mode shows the blocked dialog and sends no share request, and that the summary still receives a selection listener.